The theme's color constants are named in lowerCamelCase (surfaceCard, primaryBlue, dividerColor, errorRed), which does not match the PascalCase naming Compose uses for top-level color values. Call sites such as the doctor card should reference the colors under PascalCase names.

DoctorCardItem imports surfaceCard from the presentation theme package and passes it as the containerColor to CardDefaults.cardColors. Surrounding files follow the same pattern: DoctorDetailCard, the booking form, the registration cards, the review list and SearchCard all use surfaceCard. The profile list also uses primaryBlue, dividerColor and errorRed. These values are probably top-level vals in the theme package. The lowercase names are inconsistent with the PascalCase convention Compose style applies to such constants, and static analysis may flag them.

The fix is a rename of the theme declarations to SurfaceCard, PrimaryBlue, DividerColor and ErrorRed. Every import and use then has to switch together, or the build breaks. I am renaming rather than adding aliases, because aliases would keep both spellings around. Here only the import and the containerColor argument change, and the card's padding and shape stay as they are. I still need to check that no other file keeps an old name. Compiling the project covers it, and no behavioral test is needed because the colors themselves do not change.